The image-loading helper and its bitmap transformations are written against types and methods with unclear names, such as d8.h_2, m7.j_2.a, u7.i_2, n7.e_2 and k7.m_2, instead of Glide's public API. That blocks building the app against the Glide library and running its screens under Robolectric. The loaders, the default options and the rounded, circle and partial-corner transformations should compile against Glide's public classes, with behaviour unchanged. That includes the default image, the caching setting, the caller's options being changed in place, and the output sizes of each transformation.

Right now the class loads images through calls whose purpose I can only infer from how they are used. A fresh d8.h_2 is built and passed to Glide.with(context) through a(), and the chain ends in l1(imageView), so it behaves like a request-options object. The two loaders call s(m7.j_2.a) and t() on it. They then check P() == 0 and, only in that case, call x0 with the default station image. The rounded and circle transformations extend u7.i_2, override c(pool, bitmap, w, h) and b(MessageDigest), and ask the pool for bitmaps through f(w, h, config). These names probably do not line up with anything Glide publishes, so none of it builds against the real library. That is the whole reason for the work. The drawing logic is fine and should stay as it is.

I will move each call to the public Glide name that plays the same role. From usage, h_2 is RequestOptions, a is apply, l1 is into, q and r are load for an int resource and a String URL, and P and x0 are getPlaceholderId and placeholder(int). I read s(m7.j_2.a) as diskCacheStrategy(DiskCacheStrategy.ALL) and t() as dontAnimate(). On the transformation side, u7.i_2 becomes BitmapTransformation with transform and updateDiskCacheKey, and n7.e_2 becomes BitmapPool with get. The centre crop that runs before rounding becomes TransformationUtils.centerCrop. PartialRoundedTransformation implements Transformation<Bitmap> over Resource<Bitmap>, takes its pool from Glide.get(context).getBitmapPool(), and wraps its result with BitmapResource.obtain. I could put a thin local wrapper in front of the old names so the call sites stay untouched. That would keep the unclear names alive and give no gain, so I am renaming in place.

Some behaviour has to survive the rename. The loaders still modify the RequestOptions the caller passes in rather than a copy. A shared instance therefore keeps the caching and no-animation settings for later loads, and the comments say as much. The placeholder is still set only when getPlaceholderId() is 0, so a placeholder the caller already set is kept. loadUrlImageNoPlaceholder still applies the given options exactly as passed. The transformation bodies keep their current shape. RoundedCornersTransformation rounds the centre-cropped bitmap, not toTransform. DefaultRoundedCornersTransformation rounds toTransform directly and ignores the output size. CenterCircleTransformation crops to the smaller side. The pool fallback to a new ARGB_8888 bitmap when get returns null stays. The updateDiskCacheKey bodies stay empty, as they are now.

A few comments and Javadoc lines still refer to s, t, x0, P() and f. Where a comment names the crop call, I will update it so it points at the new name. The rest I may leave for a later pass.

The same renaming is needed beside this file. CircleCropTransformation extends the same base type and needs the same treatment, and its cropCircle should take a BitmapPool. GlideImageLoader implements an interface named ki.a_2 with methods e, b, c and d. By signature these look like Matisse's ImageEngine methods loadGifThumbnail, loadGifImage, loadThumbnail and loadImage. Its y() and v() calls read as asGif() and asBitmap(). Other callers that pass options into these helpers will probably need their types changed too, and I still have to check them across the project.

Tests run in Robolectric through a small harness that starts a stub server and launches activities. Tests should pin down three things. defaultRequestOptions returns options with DiskCacheStrategy.ALL and animation turned off. A loader with null options falls back to the default placeholder, and one with a preset placeholder keeps it. The options object passed in is the same one that gets modified. For the transformations, the rounded output matches the source size, the circle crop yields a square with sides of min(width, height), and a null source returns null from the static helpers.